The field `scanStep` in `CleanAdPlugScanActivity` is badly named. It does not hold a step. Each scan stage draws a random count, and the field keeps the smallest count seen so far. That minimum is later used as the lower bound when the final "found" number is picked. The misleading name makes the stage logic and the error path hard to read. I want the field named for what it holds, with comments to match and no change in behaviour.

Today `updateProgressForState` draws a random count in stages 1, 2 and 4. In each of those stages it sets `scanStep` to the smaller of its current value and that count, then adds the count to `scanCount`. Stage 3 only bumps `totalCount` and leaves both `scanCount` and `scanStep` alone. Later, `handlePlugError` uses `scanStep` as the lower bound for the random "found" value, lifted to at least 10. The comments already describe the field as a running minimum of stage counts, so the name is the only thing that disagrees with the code.

I'm renaming it to `minStageCount` rather than just adding a comment at the declaration. The field is read in another file, and a comment there wouldn't travel with it. A rename makes every use site explain itself. This is a pure rename: the comparisons, the assignments and the initial value of 0 all stay as they are. Because of that, I'm not folding any logic cleanup into this change. Whether starting a running minimum at 0 matches the intent probably deserves its own look, separate from this.

The same change has to land in three places. One is the field declaration in the activity class. Another is the three stage branches and the stage 3 comment. The last is the lower-bound calculation and its comment in `handlePlugError`. I'll search the project for any other reference to `scanStep`, such as saved state or other extension files, so nothing is left behind. A test for this should confirm that behaviour is unchanged. The "found" lower bound should still be 10 when the minimum is at most 10, and should equal the minimum otherwise.